Saving a meal reminder from the menu planner does not work reliably in the first session after the app starts from the splash screen. Picking a meal and a time should save an alarm row, and when it fires the notification should name the recipe and the row should go away. Instead, the alarm store seems unusable once the startup flow has run. Reminders should work in the first session just as in later ones, and a test should cover the real path from splash through home to a recipe's planner.

Right now AlarmDatabase opens user.db once, in its private constructor, and keeps the handle in a final field. Every method (backup, reset, getAllAlarms, saveAlarm, deleteAlarm) uses that field directly, and close() closes it. Once close() has run, the singleton returned by getInstance still holds a closed SQLiteDatabase and nothing can reopen it. My reading is that the startup flow probably closes the alarm database around its content database work, after backup. Any later save or read in the same process would then hit a closed handle. That fits the report that reminders fail only in the first session. I still need to confirm exactly where close() is called.

One alternative is to drop the singleton instance on close so that getInstance builds a new one. But callers may already hold a reference, and a static reset adds ordering issues. Instead I'll keep the path in a final field and make the handle non-final. A synchronized open() will open the database on first use, and again whenever the handle is null or no longer open. Each method will go through open(). close() becomes synchronized and skips a null handle, so closing before first use no longer throws. Making both synchronized on the same instance keeps a close and a reopen from racing, since the alarm receiver probably deletes rows off the main thread. Opening lazily also means the constructor no longer touches the file, so creating the instance before user.db exists does no harm.

The existing menu planner test in RecipeDetailActivityTest opens the recipe card directly, so it never goes through the splash path and cannot catch this. I'll move it into SplashActivityTest. There it starts home from the splash, taps the first course recipe, and builds RecipeDetailActivity from the started intent. Then it opens the planner and picks a meal and a time. To keep the move honest I'll use different values: item 2 at 19:45, with the notification text expected to start with "Dinner:-". The unused imports in the detail test go away with it.

The test should pin down four things: exactly one alarm row titled "Paneer Tikka" with the chosen hour, the alarm actually scheduled and firing, the row removed after it fires, and the notification text naming both the meal and the recipe.